The binding for the meeting-room fragment still exposes its sticky bottom card under the generic name bottomCard. Other fragment bindings are moving to consistent, descriptive view names. The meeting-room binding should follow the same naming, so that fragment code can refer to the same card the same way on every screen.

In FragmentMeetingRoomBindingImpl, the constructor clears the tag on bottomCard, the StickyBottomCard that the abstract binding declares as a public final field. executeBindings sets its visibility from bottomCardVisibility, but only when the dirty mask 0x1c is set. That mask covers the booking bits, so a uiState-only change leaves the card alone. The abstract FragmentMeetingRoomBinding now names that field stickyBottomContainer, and the minute-seat binding makes the same rename. So the impl has to refer to the new field name in both places, or it will not compile.

I am keeping the behaviour exactly as it is. Only the identifier changes: the same view, the same 0x1c guard and the same visibility value. Any fragment code that reads binding.bottomCard on the meeting-room screen probably needs updating too, so I should search for remaining references. A check should confirm that the card still hides or shows when the booking's time tables change, and that it does not react to uiState-only updates.